On the inbound order list, the type filter does not survive leaving the screen. After I pick a type in the Spinner, open an order and come back, the list reloads with every type while the Spinner still shows my choice, so the label and the rows disagree. The list can also misbehave during a reload, because it is emptied and refilled from the network thread while the RecyclerView may be drawing it. When the server answers with code 300 and the payload does not decode, the loading view never goes away. I want returning to the screen to keep the chosen filter, the list to change only on the main thread, and every failed response to clear the loading state.

Right now onResume in GodownEntryListActivity always calls getOrderList(null, "1"). The Spinner's onItemSelected works out the type ids from map, turning an empty string into null, and passes that value straight to getOrderList without keeping it anywhere. So on every return to the screen the request is unfiltered, whatever tvType shows. The simplest fix the code points to is to keep the selected value in a field. onItemSelected sets it, applying the same empty-to-null rule, even before isInit is true. onResume then passes it, and it stays null until the user picks something, so the first load is unchanged.

The second problem sits in the OkHttp callback. It calls godownEntryList.clear() and add() on a background thread and then sends message 1. Until the handler calls notifyDataSetChanged, the adapter's list can differ from what the adapter was last told about, which is a known way for RecyclerView to get into a bad state. I don't want to swap in a new list, because the adapter holds this same instance. Instead the callback builds a local ArrayList of GodownEntry and sends it as msg.obj via obtainMessage. The handler's case 1 then clears and refills godownEntryList on the main thread before it toggles the empty layout. The "no orders key" branch sends an empty list the same way, so the list still gets cleared.

For code 300, the callback only posts message 2 when getDecodeReq returns non-null. Otherwise nothing is sent and loadingLayout stays visible. Adding an else that sends an empty message 2 falls back to the handler's generic failure path. That path probably still needs a look to confirm it behaves well when msg.obj is null.

The sibling outbound list and detail activities have the same pattern, so they get the same treatment to stay consistent. A test should check three things: a chosen type is sent again after onResume, the list is only changed on the main thread and shows an empty list when the response has no "orders", and an undecodable code-300 response hides the loading view.